The album screen's edit/delete toggle is plain text ("编辑" / "删除") recoloured in code. The other screens are moving to icon-based toolbars, so this text looks out of place. It should show an edit icon in normal mode and a delete icon in selection mode, tinted the same dark grey and red as before, so the album screen matches the rest of the app.

Right now `albumEditTextview` is bound as a `TextView`. `setEditToEdit` and `setEditToDelete` swap its label between "编辑" and "删除" and set the text colour to `custom_333333` or `custom_F46567`. To show icons, the view behind `R.id.album_edit_textview` has to be an `ImageView`. The two methods then set `icon_edit` or `icon_delete` and apply the same two colours with `setColorFilter`, so the meaning of the colours stays the same. I'm keeping the field name and the id even though "textview" is now misleading. Renaming them would touch the layout, the click handler and the generated binding for no real gain.

The ButterKnife binding casts the view to a concrete class. So the layout element must become an `ImageView` and `AlbumActivity_ViewBinding` must cast to `ImageView.class`, or the screen crashes when it binds. The two drawables need to exist, and I'd check they tint cleanly. In the same pass the `AutoViews` and `Common` packages move under `Commons`, so the `AutoToolbar` and `MyStaggerLayoutManager` imports here and in `ShareActivity` need updating. A test should open the album screen, enter selection mode and check that the view shows the delete icon with the red filter, then exit and check that it returns to the edit icon with the grey filter. Tapping it should still reach `onClick`.